In ShowByGetUrlAndNameActivity, the local Intent in initUrl and the parameter of fromCapture are named mIntent. By the usual convention, the m prefix marks a member field, so these names wrongly suggest class state. Rename them to plain local-style names so the code reads correctly. Behaviour must stay exactly the same.

initUrl fetches the launching Intent into a local called mIntent. It reads "url" from it and finishes early when the url is empty. It then passes the same intent to fromCapture and reads "isNotShowRight" (default true) and "name". fromCapture takes a parameter also named mIntent and checks "iscapture". The m prefix normally means a member field, so a reader could assume the activity stores an intent when it is only a local value. I'll rename both to intent: the local in initUrl and the parameter of fromCapture. This is a pure rename, with no change to logic, extra keys or defaults.

fromCapture is protected, so subclasses may override it. Renaming a parameter does not break overriders in Java, though a subclass that uses the name mIntent may be worth a look for consistency. fromCapture still calls getIntent() for "samplecode" instead of using its argument. That is the same object here, so I'll leave it alone to keep this a rename only. No test is needed beyond confirming the code compiles and the activity behaves the same.